A print call with a bad template ("not json", or an "spos" array holding a non-object entry) never reports an error. The caller gets no onError and no onStart, and the job silently disappears. Such templates should end in an error callback, and the previous job's cached data should be gone, so the next valid print job starts clean and prints normally.

Right now AddToPrintService returns void. When the JSON can't be parsed, the constructor leaves Jpaser null and the method just returns. A JSONException in the loop is caught and only printed. For a non-object entry, casting opt(i) to JSONObject throws ClassCastException. That exception isn't a JSONException, so it escapes the catch entirely. The caller in PrinterBinder has no way to tell that anything failed, and it goes on to call PrintService.print. I want AddToPrintService to return a boolean: false for a null Jpaser or a caught JSONException, true otherwise. Switching to getJSONObject(i) makes a non-object entry throw JSONException, so every bad-template case comes through one path.

PrinterBinder then turns a false result into a JSONException. Its catch clears AIDLPrintTaskManager and calls onError with PRINTER_ERROR_OTHER, and the type-2 branch gets the same getJSONObject change. The cache is still cleared before parsing, so a failed job leaves nothing stale behind. A test should run both bad templates under both typesetting types, expect only an error event each time, and then check that a normal receipt still prints all its lines.